The Facebook banner's error handler backs off on failures by comparing the error code against a bare literal 1002, and its comment just says "code 1002". Readers cannot tell which error this is. The check and comment should plainly say it is the "loading too frequently" error, with no change in behaviour.

In the onError callback of AdsFacebookBanner, after clearing m_isAdLoaded and m_isAdInLoading, the code sets m_inNoFillCount to 6 when the error code equals AdError.NO_FILL_ERROR_CODE or the bare literal 1002. The comment explains that this skips six ticks of 5 s, so the next request comes 30 to 35 s later, while other errors retry on the next tick. The trouble is readability. 1002 is a magic number next to a named constant, and the comment repeats the number rather than saying what it means. I'll compare against AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE and reword the comment to "loading too often".

I prefer the SDK's own constant to a local named constant because it stays in step with the SDK. I still need to confirm that the SDK version we link exposes that field and that its value is 1002. Otherwise the back-off would quietly stop applying to that error. The other files changing alongside probably get the same treatment and are worth checking for the same literal. Behaviour should not change. A test should feed onError an AdError with code 1002 and with the no-fill code and expect m_inNoFillCount to be 6. Any other code should leave the count alone.